On the start screen, setlists that match a search show up above the songs, but their rows are probably drawn by the wrong row composable. Each matching setlist should appear as a proper setlist entry, and tapping it should open that setlist.

In SetlistListContent, the setlist section of the lazy list is built from the setlists list. Stable keys and content types come from MappedItemsLambda (variants 11 and 12). Each item is drawn by a ui.RowContent built with variant 2, the setlists and setlistAction, wrapped in o0.d_2, and then passed to the lazy scope's K call before the "songs_header" item. ScreenContent passes the filtered setlists and onOpenSetlist here. The rendering of those rows is probably the problem, not the filtering. I want to swap the renderer for app.music.ui.PlaylistItem with the same constructor arguments, and switch the import to match. That keeps the keys, types, size and the songs part (SongRowContent) as they are. It is simpler than writing a dedicated setlist row class.

One edge case: with a blank query ScreenContent passes no setlists. The size is then zero and the section is empty, which is fine. I still need to check whether ui.RowContent is used anywhere else before deciding whether to keep it. A test should type a setlist's name, then check that one row appears per matching setlist and that tapping it calls onOpenSetlist with that setlist. It should also check that the song rows below are unchanged.